On the home observation screen, once a refresh brings back a missing or unavailable reading, some fields never fully recover when later refreshes bring real values. Rainfall, pressure and visibility can show numbers with no unit. Relative humidity can stay hidden, without its unit and progress bar, while the old unavailable label keeps showing. Separately, an aerosols index outside the known colour levels is not handled like other invalid values. Every refresh should show exactly what the current data supports, and an unmapped aerosols level should appear as plain text.

The observation views are built once in `onViewCreated` and then filled on every data update. The update code uses paired branches. For rainfall, when the value is blank or unavailable, the branch clears `mRainfallUnitText` with an empty string. Pressure and visibility have similar unavailable branches that treat the display differently. Relative humidity is probably the same: its unavailable path writes into `mRelativeHumidityUnavailableText` and likely hides the value, unit and `mProgressBarRelativeHumidity`. The valid branches only set the value text and, for relative humidity, compute its progress. They never undo what the unavailable branch did, so the damage sticks for the life of the view. I still need to check exactly what the pressure and visibility else branches clear, but restoring the unit on the valid path is correct whatever they do.

To restore the units I need their original text. Hard-coding strings in Java would copy what the layout already defines and could drift from it. It would also bypass any localisation. So I read `getText()` from the three unit views in `onViewCreated`, before anything can clear them, and keep the results in fields. The valid branches then set the unit back from those fields. I keep the `CharSequence` as it is and do not convert it with `toString()`, so any styling on the unit text survives. The capture has to happen after the views are bound and before `buildObservationViews()` or any data arrives. Otherwise I might capture an already cleared empty string.

For relative humidity, the valid branch makes the value text, unit text and progress bar visible again and clears the unavailable label. Clearing the label matters as much as the visibility. A stale marker sitting next to a real percentage would be confusing.

The aerosols check currently treats only `ValueUtils.isEmptyValue` as invalid. Any other string goes into the colour and bar logic. That logic is keyed by level through `getUvColor`, which probably returns an empty string for a level it does not know. Parsing an empty colour would probably throw or leave things in a bad state. I add a second condition: if `getUvColor` gives an empty result for the parsed index, the raw value is shown as text, matching how other invalid values are handled. I reuse `getUvColor` rather than adding a separate range check, so the definition of a valid level stays in one place. I should still confirm how `ValueParser.parseInt` handles non-numeric input, because it now runs before the empty-colour test.

Tests should pin down sequences, not single states. For rainfall, pressure and visibility, feed a blank reading and then a valid one, and check that the unit text equals the original layout text. For relative humidity, go from unavailable to valid and check that the value, unit and progress bar are visible and the unavailable label is empty. Then go back to unavailable to confirm the existing behaviour still holds. For aerosols, check that an index with no mapped colour shows its raw text without touching colour or bar. A mapped level should still get its bucket text, colour and bar.